Our count statistics (tab, message and notify counts, plus comment and follow counts elsewhere) report the positive count through a method whose label argument is meant to be a string resource ID. The raw number ends up in that slot, so the recorded label is wrong or fails to resolve. Each positive count should be reported as its literal text, so that a count of 5 shows label "5".

Right now each reporting method in NotifyStats builds a map holding the user id and, only when the count is greater than zero, calls trackEventWithLabelMap with the event resource ID, the raw int count and the map. The comment in FollowStats says it outright: the count is passed where other callers pass a string resource ID. The tracker probably treats that int as an ID to look up, not as text. That is the bug.

I could change trackEventWithLabelMap to accept a number. But its other callers probably rely on the resource-ID meaning, so I won't touch it. Instead I'll switch these call sites to trackEventWithResIdMap with String.valueOf(count), which sends the count as literal label text. The guard stays as it is: zero or negative counts still build the map and report nothing. CommentStats and FollowStats need the same call change, and their comments need rewording. A test should check that a positive count reaches the tracker as its decimal string with the user-id map, and that zero or a negative count triggers no call.